The failure listener for native ads holds the activity's ad loader in a local variable that is used once and pulls in an import that exists only for that variable. I want it to read the loader straight from the activity so the callback is shorter and easier to follow. Behaviour must stay exactly as it is.

Right now `onAdFailedToLoad` copies `activity.adLoader` into a local `AdLoader` and calls `isLoading()` on it. When that returns false, it calls `activity.insertAdsIntoList()`. The comment explains why: `insertAdsIntoList` is skipped while loading is still going on. That local is the only use of the `AdLoader` type in the file, so the `com.google.android.gms.ads.AdLoader` import exists just for it. I'll call `activity.adLoader.isLoading()` directly and drop both the local and the import. The `AdListener` and `LoadAdError` imports are still needed.

The field is read once in both versions, so the timing of `isLoading()` and the guard are the same. If `adLoader` is null, the call still throws, as it does today. I'm keeping the comment because it explains the guard. This is a pure refactor, so any existing test for this callback should still pass as is. Such a test would check that `insertAdsIntoList` runs only when `isLoading()` is false.